The "industry activities" row on the My tab does nothing when tapped. Members need it to open the list of industry events, view each event's details, and sign up for an event or cancel their signup. That screen now exists, so the row should lead to it.

In MyFragment's click switch, the case for R.id.my_line_activity_layouts only breaks. The navigation call is commented out, and the IndustryActivity import is commented out too. The file's header note says each screen's import and call stay commented until that screen joins the build. IndustryActivity is now part of the build, so I can restore both lines. I'll use IntentUtil.gotoActivity, the same way my_wallet_layouts opens MyWalletCashActivity. I won't touch the other commented entries, such as HisCooperationActivity and MemberRenewActivity, because those screens probably still aren't built.

A Robolectric test should log in, tap main_txt_my and then my_line_activity_layouts, and assert that the top activity is IndustryActivity. It should also go further: open an item in industry_listview and check IndustryDetailsActivity's signup count, its button label, and the toggle between signing up and cancelling. Tapping a list row needs a driver helper that calls performItemClick. One thing to watch is that the list seems to have a header view, so item positions probably start at 1.